The employee search text watcher no longer builds against the search fragment. The fragment no longer offers the old way of building a search key, and the watcher can no longer reach the clear button through the fragment's binding. Typing in employee search should keep working as before: build the key from the trimmed text, and show the clear button only when there is a search term.

Today, onTextChanged trims the typed text with trim { it <= ' ' } and passes it to fragment.getSearchKey. It then toggles fragment.binding!!.searchClearButton between VISIBLE and GONE depending on whether searchKey.searchTerm is empty. The fragment is being reworked: its imports, observers and entity aliases are changing. The watcher has to follow its current surface, which means calling the fragment's key-building method by its new name and no longer relying on the binding property. I could add a binding back on the fragment just for this one button. It is simpler to look the clear control up from the fragment's view by its id, R.id.searchClear, and leave the rest of the watcher alone: the 1000 ms postDelayed search, the empty-term shimmer branch and updateRecentlyVisitedCard.

The edge cases are lookups. requireView throws if the fragment has no view. That should not happen while its search field is firing text changes, but it is worth keeping in mind. The lookup itself uses a safe call, so a layout without searchClear simply skips the toggle instead of crashing, as binding!! would have. The searchClear id and the method rename probably need a check against the layout and the fragment. A test should type a non-blank term and expect the clear view to be visible. It should then set whitespace-only or empty text and expect it to be gone, since trimming leaves an empty searchTerm.